The assisted-factory class for AppRateNotifyWork currently relies on library types with unclear short names for its provider and instance-factory wrapping. This makes the code hard to read and maintain. The type should be expressed in terms of the standard, recognisable library types, with the behaviour unchanged.

Today AppRateNotifyWork_AssistedFactory_Impl wraps itself in a provider through e_2.a, imported from bv. Its create method returns zw.a_2<AppRateNotifyWork_AssistedFactory>. Both names are unclear. The rest of the class is already readable: the package-private constructor and a delegation to delegateFactory.get(appContext, params). Judging from how they are used, zw.a_2 is probably javax.inject.Provider and e_2.a is probably Dagger's InstanceFactory.create. The sibling ReceiptNotifyWork factory follows the same pattern, and other classes take zw.a_2 and bv.d_2 in those same spots.

So I'm replacing the import with dagger.internal.InstanceFactory and changing the return type to the fully qualified javax.inject.Provider. Call sites that expect the old type still need checking so that types line up. I'll make the same edit in the ReceiptNotifyWork factory and the other wiring classes. A test should confirm that create returns a provider whose get() yields the same instance on every call, and that create() in that instance still delegates to delegateFactory.